The sizing hooks and fields that trajectory types like WideTrajectory override and fill in have names that do not say what the values mean. A reader cannot tell from `groundY` or `totalWidth` what they control. Every trajectory type should use names that match each value's role, with identical numbers and behaviour.

Right now WideTrajectory overrides initSizeRatios, initBodySize, initFrameSize and initTypeId from BouncingTrajectory. They set spriteWidthRatio, spriteHeightRatio, rightRatio, leftRatio, bodyHeight, bodyWidth, groundY, totalWidth and typeId 6. The names probably do not match how BouncingTrajectory actually consumes these values. The four ratios act as padding on four sides, the body size is a base size, and groundY and totalWidth are extra width and height. In LongTrajectory a field called maxHp is really an attack sound id. I would rather rename them to their real roles than add explanatory comments or keep aliases, because two names for one value tend to drift apart.

All numbers, including typeId 6, must stay exactly as they are. Every subclass has to be renamed together with BouncingTrajectory, since the @Override annotations will break the build if any one is missed. HighArcTrajectory derives its ratios from other fields, so its ordering dependency needs the same care. A test should confirm that each type ends up with the same field values and type id as before.